AppLambda and the similar composable lambda classes implement ComposableFunction2 and import Function0, Function1, Function and Unit from local packages ha and t9. They should use the standard Kotlin types instead, so these lambdas match what Compose and other Kotlin callers expect and stay consistent across the project.

AppLambda holds three composable bodies, picked by kind: the search icon button, a card, and a box layout node. It declares ComposableFunction2 as its interface, and it takes Function0, Function1, Function and Unit from the ha and t9 packages. The same pattern shows up in HomeScreenLambda, ThemedLambda and ComposeLambdaWrapper, while ScreenContent and PreviewContent take ComposableFunction2, Function0 and Unit from the functions and basics packages instead. Some of them cast fields to ComposableFunction2 before handing them to Theme or provide. The interface and types already exist in the standard Kotlin library as kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit, so I am replacing the local ones throughout rather than aliasing or keeping adapters.

In AppLambda only the imports and the implements clause need to change, provided the bodies use just invoke and Unit.INSTANCE. I still need to check any casts in the bodies, as ThemedLambda and ComposeLambdaWrapper require. The other classes have to move together so the callees' signatures line up. A compile of the whole module plus a smoke test that each kind still renders should cover it.